Several identifiers are misspelled: the right-hand list view and its adapter in BiographyFragment, the toast helper in MainActivity and DetailScreenActivity, and the back-flag setter in SharedPreferenceData. They are hard to read and easy to mistype. The names should be spelled correctly, with behaviour unchanged.

In BiographyFragment the second list view is held in lv_riht and its adapter in adptr_riht. The adapter is built from vivekanada_info_right and bound to listView2. These are local variables, so correcting them to lv_right and adptr_right has no effect outside onActivityCreated's body. The same typo style appears elsewhere. DiaplayToast is a protected helper in both MainActivity and DetailScreenActivity. SharedPreferenceData.saveisBcak is public and is called from both activities. The comment in getisBackValue also names saveisBcak.

A pure rename is the right scope. Adding aliases or deprecated wrappers would make no sense for an app-internal helper. Every call site has to change together with its declaration, or the build breaks, so I'll search the whole project for any remaining DiaplayToast or saveisBcak references. The stored key strings "isBack" and "RealHeroesBack" stay the same, so saved preferences keep working. The real check is that the project compiles and both lists still populate. A behavioural test adds little here.